The temporary access file that spills data to object storage loses track of its position. Reads do not advance the file position. Writes from part of a buffer upload the whole array and record the wrong length. Merged chunks are sorted the wrong way. Reads, partial writes and merging should all produce correct data in the right order.

Right now the two read methods check the returned count against the requested length and return it, but they never move `pos`. So the next read or write starts at a stale offset. The write method that takes `b`, `off` and `len` builds an object name from `bucketName`, `objectName` and `seq`. It then uploads the entire `b` array and records `b.length` in `tempFiles`. Meanwhile it advances `pos` by `len`. When a caller passes a slice, the stored object holds extra bytes and the metadata disagrees with the position bookkeeping. I'll advance `pos` by the count read in both read paths. For writes, I'll upload only the `off` to `off + len` range, reusing `b` directly when the slice covers the whole array so the common case avoids a copy. The recorded size becomes `len`.

In the merge step, the sort over the two `PKEY` expressions uses descending order on the first key. That key is probably the position, so chunks come out in reverse offset order. Both orders should be ascending. Tests should cover a sequential read after a read, a write with a nonzero offset (checking the uploaded bytes and the recorded size), and a merge of several chunks producing them in increasing position.